The profile toolbar's share actions control their visibility through a separate boolean icon-visibility call, while hiding them goes through a View-visibility setter. That makes it inconsistent with how the actions are hidden elsewhere. Showing and hiding the first and second actions should follow one consistent visibility API.

In ProfileFragment the toolbar setup shows actions in three places. When menuState supplies a share icon, the second action is shown with setSecondIconVisibility(true). On the first-action path it calls setFirstIconVisibility(true). The same blocks hide the second action with setSecondActionVisibility(View.GONE). So showing and hiding go through different setters, and it is unclear whether the icon-only toggle also makes the action's container visible. If it doesn't, a second action hidden with GONE may never reappear when the share icon arrives later.

I'll switch every show call to setFirstActionVisibility(View.VISIBLE) or setSecondActionVisibility(View.VISIBLE), matching the GONE calls. Then one setter controls each action. The call order stays as is, including the icon font set before or after the visibility call. Other callers of the boolean icon setters still need checking. A test should pin down that on one's own profile the second action starts GONE and becomes VISIBLE once menuState delivers a shareIcon.